Activities that extend BaseActivity read the logged-in user's identity through several differently named accessors: getParamValue, getStoredValue and getConfigValue. Server calls also go through several names: request, requestAction and requestComponents. The retrieve-leave screen uses the old names. It should read PERSON_ID and send its retrieve and submit calls the same way every other screen now does, so the base class exposes one consistent vocabulary.

RetrieveLeaveActivity builds two parameter sets, one for retrieving a leave form and one for submitting it. Both put the person id into the "personid" parameter through getParamValue("PERSON_ID"). It sends both through request(serveraddress, params, callback), with RetrieveLeaveFormCallback or RetrieveLeaveSubmitCallback and the loading dialog. Across the activities, the same session value is fetched via getParamValue, getStoredValue or getConfigValue depending on the file, and calls go out via request, requestAction or requestComponents. That inconsistency is the problem. I am settling on getSessionValue for reading session data such as PERSON_ID, USER_ID, GROUP_ID and USER_NAME, and on an overloaded sendRequest for every outgoing call.

This file only needs renaming. The server address, component "WAHRATTENDANCE", actions, parameters and callbacks stay exactly as they are. The same edit goes into RetrieveCheckInActivity, RetrieveTravelActivity, CheckDetailActivity, JoinCheckPointActivity, CheckPointRegActivity, CheckInMainActivity and AuditActivity. In AuditActivity, sendRequest has to cover the action-plus-ParamTagVO form and the components form as well. I still need to confirm that BaseActivity's getSessionValue returns the same value the old accessors did, and that no caller is left on a removed name. A test should check that the "personid" parameter in both requests still equals the stored PERSON_ID, and that each request still reaches its matching callback.